Across the data-binding classes, nullable boxed values (Boolean flags, Integer resource ids, Float ratings) are turned into primitives in several different hand-written ways. The conversion should be done uniformly, so a null behaves the same everywhere and the binding code is easier to read and maintain.

In this binding, the submit view's clickable flag is currently produced with Boolean.TRUE.equals(enabledGet), and the background resource for mboundView2 with a null check that falls back to 0. Other bindings do the same job in other ways: some use a ternary, some use `x != null && x`, and one builds a temporary local. Each form maps null to false or 0 and behaves correctly. The problem is that every call site spells it out differently, which makes the code noisy and easy to get wrong in the next binding someone writes.

I'll switch both calls here to the shared safeUnbox helper, which these binding classes do not yet call. The other bindings need the same treatment, including the negated flags such as `!safeUnbox(...)`. This assumes safeUnbox returns false, 0 or 0f for null, which I still need to confirm. A test should cover the null case: a null enabled value leaves the view non-clickable, and a null background passes 0. It should also check that non-null values pass through unchanged.